On the FEN_g window, clicking to draw a girl's first name never shows "florianne", the last name in the list, so one of the hundred names can never come up. Every name in the list should be drawable, and the test should catch any name that is left out.

In GWDFFEN_g the displayed name comes from L_PRENOM.get(Prénom_Liste). Prénom_Liste is filled by hasard(1, 99), and the comment says this draw range is fixed and does not follow the length of the list. The list holds a hundred names, from adélaïde through florette to florianne. With the upper bound at 99 the last one is never reached, probably because get takes a 1-based index. The same draw appears twice: once when the window opens and once in the click handler. Both need an upper bound of 100, and the comment should say the range covers the hundred names. I could make the bound follow the list's length instead. But the code plainly keeps a fixed range, so I only raise it to 100. I must not go above 100, or the draw could point past the last name.

The current test only checks that adélaïde and florette appear, that more than one name shows, and that absolon is absent. That passes even with the bug. Over 3000 draws in prenomsAffiches, I now want it to assert exactly 100 distinct names. It should still require adélaïde, add florianne as the edge case, and still reject absolon. I'll rename the test so it says that each girl's name gets drawn.